In the question search screen, both click handlers in the results list cast the item they fetch from the adapter to QuestionBean, though the adapter already returns that type. The redundant casts clutter the code and hide type information. They should be dropped, with no change in behaviour.

The item click listener and the child click listener in SearchQuestionActivity both call SearchQuestionActivity.this.adapter.getItem(position) and wrap the result in an explicit QuestionBean cast. These calls go through the activity's own adapter field, not the wildcard BaseQuickAdapter parameter handed to the callback. If that field is declared with QuestionBean as its item type, getItem already returns QuestionBean, and the cast only adds noise. I'm removing the cast in both places. I'm not switching to the callback's adapter parameter, because that parameter is typed with wildcards and would need the cast again.

Before removing it, I need to confirm that the adapter field really is declared with QuestionBean as its generic type. If it were raw or Object-typed, the code would no longer compile. Nothing else changes. The login check before opening AnswerQuestionActivity stays, and so do the arguments passed to QuestionDetailActivity.start. A compile is the real check here. A quick manual tap on a search result and on its answer action would confirm the same screens still open.